On the Mine tab, a loading dialog stays on screen forever if something goes wrong. When the profile request fails on the network, or its reply cannot be parsed, the "loading" progress dialog never goes away. When an update download fails, the download progress dialog stays up with nothing happening. In both cases the user is stuck behind a dialog that will never close. Any failure should close its dialog, just as a success does. There should also be a test that fails the network and the download and checks that both dialogs close.

In MineFragment, the profile request shows a progress dialog and calls dialog.dismiss() only after the JSON reply parses successfully. The JSONException catch just prints the stack trace, and onError is empty, so a network failure or a bad reply leaves the dialog up. The update download is the same. Its onError logs "下载失败" with the throwable's message and never dismisses progressDialog. Separately, the database-clearing method tests hostCursor for null, deletes from "user", and never closes the cursor. While I'm in there I'll close it.

The fix is to dismiss in each failure path: the JSONException catch, the request's onError, and the download's onError. The callbacks probably also have onCancelled and onFinished. Dismissing once in onFinished would cover every path, but I'd rather keep each path explicit. Those other callbacks' bodies still need a look before I rely on them. Calling dismiss on a dialog that is no longer showing should be harmless, so a success followed by an onFinished-style call won't break anything.

For the test in MineTest, I need real failures without mocking the fragment. The app traffic seems to go through the test server via http.proxyPort. So I bind a ServerSocket on port 0, note its port, and close it, which gives me a port that refuses connections. I point the proxy there, click R.id.mine, wait for a ProgressDialog to appear, and then wait for it to stop showing. A finally block restores the proxy to server.port() so later tests aren't affected. For the download, I publish version "2", find version row 17, and rewrite its AppPath to a "-gone.apk" name that the server can't serve. I do that inside synchronized(server), because the server thread reads the same map. Then I click R.id.update and wait until the latest alert is no longer a ProgressDialog. I press the neutral button on the offer, wait for a new dialog to replace it, and assert that dialog closes. The original path goes back in a finally block.

The test should check that dialogs close, not what happens after, because a failure shows nothing else the test could reliably wait for.